The skin and hair colour screens each publish a static colour-fill bitmap that the filter provider reads. The two fields have unrelated names, `resultBitmap` and `filteredBitmap`, so the shared role is hard to see. Both should carry one name that says what the bitmap is for.

Right now SkinColorFragment fills a static `resultBitmap` with the chosen colour just before building the filter, and HairColorFragment does the same with its static `filteredBitmap` in `applyFilter`. FilterProvider's `createFilter` starts from the skin field and switches to the hair field when a HairColorFragment is among the activity's fragments. The names do not describe this. "result" and "filtered" suggest an output image, but the bitmap is really the solid colour input to the colour blend. Because the two names differ, a reader does not see that the provider picks one of two parallel slots.

I am renaming both fields to `blendColorBitmap`. Each stays static, and each stays qualified by its class, so the provider's selection logic does not change. I am not merging the two into one shared field, because the provider's choice between screens depends on them staying separate. Beyond the two fragments, the other places to update are the comments in both fragments, FilterProvider's Javadoc and reads, and the FaceBrushesTest assertions that check the pixel at (0,0) after a swatch click or a picker OK. Those assertions already pin down the fill colour. I still need to search for any other users of the old names.